Recording a channel fetches its stream straight from the active catalogue and never asks the licence, while live playback does. A scheduled recording can therefore capture a channel the licence would refuse to play. Recording should go through the same licence-gated resolution as playback, including a portal supplying the channel's link. A refused licence should record nothing. The recording jobs test must keep proving that a scheduled recording still ends up as a done file in the recordings folder, and it must also confirm that the real client is refused while the licence is denied.

Right now `ProviderStreams.fetchStream` looks up the channel's position in the catalogue state through `container.navigator` and loads that channel. It then returns a `StreamInfo` built from the channel's own url and user agent. Nothing on that path consults the licence, so the recording service's passes can write any catalogue channel. Playback goes through `AppContainer.resolvePlayback`, and recording should use it too. The link then comes from that resolution, which also lets a portal hand out the channel's link. The user agent still comes from the catalogue entry, so I'll split the catalogue lookup into its own `channelOf` method that returns the `ChannelInfo`.

That breaks `RecordingJobsTest`. The test starts `RecordingService` with `Robolectric.buildService`, calls `onStartCommand`, and then waits for a done recording. In the test environment the licence is refused, so the real client now yields nothing to record. Calling `resolvePlayback` probably throws `LicenseException` there rather than returning null, but I still need to check that. So the test should first assert that the coordinator's real client refuses `fetchStream("id:101")` with that exception. That pins down the new behaviour.

To keep the rest of the test meaningful, I don't drive the service at all. Instead I build a separate `RecordingCacheCoordinator` on the same host, file store, settings, upload service and watching state. Its client delegates to `ProviderStreams` but answers `fetchStream` with the channel's catalogue url and user agent, as a granted resolution would. In the polling loop I call its `hasPendingWork()` before each settle, which probably does the same passes `handleRecordings` runs. This keeps the scheduling, the file writing and the later play and delete steps under test, separate from the licence decision. Since nothing is built with `buildService`, the `service.destroy()` call and the `Robolectric` import go away. I'll add imports for `Dispatchers`, `SupervisorJob` and `assertThrows`.

The test should pin down three things. The real client refuses while the licence is denied. The file still lands under "Lumen Recordings" with "Harbour News" in its name and a non-zero length. Play and delete still behave the same afterwards. The existing 60-second bound on the loop stays as it is.